The shared helper `setupTwoLineTeamName` in `UIUtils` lays out a team's name over two text views. Its parameters and locals are all named as if it only handles the home team, but it is used for any team. That misleads anyone reading or calling it. The naming should be neutral, and the behaviour must stay exactly the same.

Today the method takes `tvHomeNameLine1` and `tvHomeNameLine2`, tokenizes `team.getTwoLineName()` into `stHome`, and builds `home1` and `home2`. With exactly three tokens the first two join on line one and the third goes to line two. Otherwise the first token goes to line one and the next token, if any, to line two. If line two is empty, the second view gets an empty string, and its visibility is left untouched. Any exception, such as an empty name making `nextToken` throw, is logged through Timber. Nothing in the logic is tied to the home team, so the "home" names are just leftovers that mislead anyone calling it for the away side.

I am renaming only: `tvNameLine1`, `tvNameLine2`, `tokens`, `line1`, `line2`. I am keeping the logic exactly as it is, including its quirks. Names with four or more words lose everything past the second word, and the second view is not hidden in the empty case. Changing either would be a behaviour change that belongs elsewhere. Since parameter names are not part of a Java call site, no callers need editing. Existing tests, if any, should still pass unchanged, covering one-, two- and three-word names.